The app's view lookups refer to view IDs through `R.id_2`, which is not the standard resource ID class. The bindings and activities should look up their views via the normal `R.id` so they resolve to the same views and the project builds and binds consistently.

The binding for the lssecond layout looks up `al_gridviewdown`, `al_relative` and `tool_bar` via `R.id_2`. The same pattern appears in the imgpicker and feedback bindings, in `MainActivity2`, and in the Kotlin imports. Why the class is named `id_2` is unclear. Android's generated class for view IDs is `R.id`, and the rest of the project should agree on one name. I'm switching every reference to `R.id` rather than adding an alias. An alias would keep the odd name alive and make generated bindings differ from what the build tool produces.

The null-check and `missingId` logic stays exactly the same; only the resource qualifier changes. I still need to search the whole project for any remaining `id_2` uses, including static imports. One Kotlin file also swaps a `LookMyPrivate` import for `LookSnoopers`, and I need to check that its usages match. A test should inflate `activity_lssecond` and confirm that binding does not throw and that the grid view and toolbar are found.